When ElementscontratDataSet is constructed and its setup throws, the exception is only printed and the constructor still returns. Callers then get a half-initialised data set with no signal that anything went wrong. Construction should fail visibly when setup stops part way, so the error surfaces where it happens.

The constructor taking a DataSet and a LocalFindModule sets fm from lfm when one is given, otherwise from the shared find module, and then runs setup inside a try block. The catch for Exception calls printStackTrace and nothing more. A failure inside setup, for example in jbInit, which relies on fm throughout, leaves the object partly built while the caller carries on as if it were complete. The trouble probably shows up later and far from where it started.

I keep the printStackTrace so the existing log output stays as it is, and after it I rethrow the exception wrapped in a RuntimeException. Declaring a checked exception on the constructor would force every caller to change, and that reaches beyond this one file. Wrapping keeps the original exception as the cause. The Javadoc also has to change, because it currently says the exception is not rethrown. A test should make setup throw, for instance by giving a find module that fails, and check that construction throws a RuntimeException whose cause is that original exception. Callers that relied on construction always succeeding still need a look.